The shortcut item class is still named ShortcutItem2. The suffix makes it look like a temporary second version beside some other class, and that confuses anyone reading or extending the shortcut code. Give it its plain name everywhere it is used, with no change in behaviour.

ShortcutItem2 is the only shortcut item type in use. The loader builds it for appeared, hidden and removed entries. The legacy installer returns it, the label action checks it with instanceof, the feed editor checks it with is, and the confirmation dialogs take it as a parameter. In this callback, accepting the pin request looks up the stored data, sets bit 0x20 in its flags, and then builds a ShortcutItem2 to call setPinned with the transaction. The "2" carries no meaning for the reader. I rename the class itself rather than adding an alias, because a typealias would leave both names in use.

This is a pure rename, so every reference has to move together. That covers imports, constructor calls, type checks, return types, and the labelled this@ShortcutItem2 expressions inside the class body. Other files I have not opened probably also reference the class, and the build will catch any that are missed. No test of behaviour is needed beyond a successful compile. It is still worth checking afterwards that no remaining reference uses the old name, including in Java, where instanceof has to match the new name.